In the help pager item view, the local that holds the styled attributes is named TypedArray, exactly like its type. That reads as a class reference at every call site and breaks Java naming conventions. It should be a normal camel-case local, with behaviour unchanged.

The constructor of ItemOfHelpPager gets the custom attributes with context.obtainStyledAttributes and stores them in a final local called TypedArray. It then reads indices 0, 1 and 2 from it to set the text of titleButton, descriptionView and detailView. Because the variable shadows the type name, TypedArray.getString(0) looks like a static call and is confusing to read. Renaming the local to typedArray fixes that, and only the declaration and those three reads need to change.

This is part of a wider cleanup of odd parameter and local names in the project. Similar renames are happening in FrameRenderThread, WaveView and FoorItemClickListener, so I keep to the same style. Nothing behavioural should change. The attribute indices and the listener wiring stay the same. No new test is needed beyond checking that the view still shows its three strings. I notice the array is never recycled here, but that is outside this rename.